The EMI plan adapter's bind code calls the bank's tenure list by a vague local name, `list`. That makes the header-placeholder logic harder to follow than it should be. Rename it so the code says what it holds, with no change in behaviour. The same clean-up is going on in other consumer classes.

In the bind method, the bank's `subList` of `NoCostEmi` entries is read into a local called `list`. If the list is not empty and its first entry is not `isAdded`, a zero-valued `NoCostEmi` placeholder is inserted at index 0, because row 0 of the tenure list is a header. The list is then submitted to the holder's `EmiTenureAdapter`, and the model is reset to collapsed. The name `list` says nothing about what the rows are, so I am renaming it to `tenures`. It is purely a rename. It is not a copy, so the insert still changes the model's own `subList` in place, just as the comment says.

A rename does not alter the guard or the insert. An empty list still gets no header, and a list whose first entry is already `isAdded` is left alone. I am not fixing the in-place mutation or the forced collapse here. The sibling consumers are getting the same treatment of clearer local names. A test only needs to confirm that binding still prepends the header once and submits the same list.